The merchant list screen (ShangJiaLiActivity) has several bugs. Scrolling to load more on the third tab fetches the wrong list and mixes in ordinary shop results. After a pull-to-refresh, the refreshing state is never cleared. The screen can crash when the server returns fewer navigation categories than it expects. Tapping the navigation entry that opens another screen also wipes the current list, resets the tab and fires a pointless shop request. Location updates keep running after the screen closes. I want each of these to behave correctly.

Today `onLoadMore` always bumps `mPageIndex` and calls `requestData(WHAT_GET_SHOP)`, whatever tab is selected. `setTab` only changes backgrounds and the query, and the activity doesn't remember which tab is active. On TAB_03, whose list comes from `WHAT_GET_SHOP_GUESS`, paging therefore appends generic shop results. I'll store the current tab in a field, set it inside `setTab`, and have `onLoadMore` pick `WHAT_GET_SHOP_GUESS` when the stored tab is TAB_03 and `WHAT_GET_SHOP` otherwise. Keeping it in one field that `setTab` updates means every path that switches tabs stays in sync. Working out the tab from background state would be fragile.

`isRefresh` is set on refresh but never reset in the `WHAT_GET_SHOP` success branch, so later loads may keep treating themselves as refreshes. I'll reset it there. The guess branch and the error paths probably need the same check, so I'll look at them too.

The nav parsing loop runs `i < 7` and calls `mAllNavList.get(i)` without checking the list size, so a short server response throws. I'll add `i < mAllNavList.size()` to the loop condition. The switch on `i` assigns per-slot data, so the slots that are missing simply stay unset. The adapter should still tolerate that, and that needs a look.

In the nav click handler, every item resets the page index, clears `mShangJiaLiList` and calls `setTab(TAB_01)` before branching. The branch where `sn.getID() == -2` starts another activity. After that the code still falls through to `requestData(WHAT_GET_SHOP)`, so the user comes back to a reset, refetched list. I'll do the reset only when the ID isn't -2, and add a `break` after `overridePendingTransition` so no request is sent. Because the `break` exits the enclosing switch case, the request is skipped on that path only.

For location, `lu` is never stopped. I'll add `onDestroy` to call `lu.OnLocationStop()`, guarded against null, before calling super.

Tests should cover four cases. First, load-more on TAB_03 requests the guess endpoint, and load-more on other tabs requests the shop endpoint. Second, with fewer than 7 nav items, nothing crashes. Third, tapping the -2 item keeps the list and tab unchanged and sends no shop request. Fourth, `isRefresh` is false after a shop response.